This sync-and-notify job no longer builds. The resource class has moved to a different package, and the container, session and API service members it calls have been renamed. It should compile against the current names and keep the same success and error handling.

Today the job clears resultFlow, then calls apiService.getMe on the container. After that it turns off the passive lock through preferences, schedules a sync through syncer, and refreshes with session.syncState. On an ApiException it checks e.body against ApiService.passiveCodes and shows the passive message. A retryable error shows the online message. Any other error clears the lock and refreshes. Those members have moved. The current-user fetch is now syncer.benGetir, probably the same call under a new name. The lock setter lives on api and scheduleSync on sharedState. The session refresh is refreshJob, the passive code set is pasifKodlari, and R comes from com.belviren.app.

I only remap names and leave the control flow and message choices alone. The sibling jobs are being renamed the same way, so rewriting any logic here would mix two concerns. The order still matters: fetch first, and unlock only after the fetch succeeds or fails with an error that is neither passive nor retryable.

A test should check these cases:
- resultFlow is null at the start.
- On success the lock is cleared and refreshJob runs.
- Each of the three error branches sets the right resource or unlocks and refreshes.